Sharing an article from the detail screen to the WeChat Moments option shows no thumbnail image, so the shared card looks bare. Moments shares should include a thumbnail with the article title and link, and the test should cover the Moments path, not only the friend-chat path.

The share test currently opens the share menu, picks option 0 (WeChat friends), and checks that the last request has scene 0, the article title and the webpage URL. Nothing checks the Moments option or whether the message carries a thumbnail. So it is probably possible for a Moments share to go out with empty thumbData unnoticed. The fix on the app side is in the share-building code, which I still need to look at. The likely cause is that the thumbnail is only set on one branch, or not at all. I want thumbnail handling to be common to both scenes, not special-cased per option.

In the test I switch the pick to index 1 (朋友圈), assert scene 1, and assert that req.message.thumbData has length greater than zero. I keep the title and webpageUrl assertions unchanged so the same message content is confirmed for this scene too. The thumbnail source likely needs a fallback, such as an app icon, when the article has no image. I also need to check that it stays under WeChat's thumbnail size limit.